The download helper in FileUtil has a file-name parameter called `fileName1`. That name is unclear, and its KDoc mirrors it. Callers that use named arguments, and anyone reading the signature, should see a plain, descriptive parameter name instead. This is cleanup only: how downloads behave must not change.

`downLoadFile` takes `file_id`, `fileName1`, `downUrl` and `callBack`. It checks that the URL and callback are present. If `fileName1` is empty, it uses the current timestamp in millis as the destination name; otherwise it uses `fileName1` as given. The "1" suffix adds no meaning and looks like a leftover from avoiding a name clash. I'll rename it to `fileName` in four places: the signature, the `@param` tag, and the two references in the `destFileName` expression. Nothing shadows `fileName` inside this function as far as I can tell, so a plain rename is enough and no local needs to change.

Positional callers are unaffected. A Kotlin caller that passes `fileName1 =` as a named argument would stop compiling, so I still need to search the project for named uses. Java callers don't see parameter names, so they are fine. A test should only confirm that the empty-name timestamp fallback and the pass-through of a non-empty name still behave exactly as before.